When the training camp detail page opens in auto-notice mode, for example from a push, an enrolled user sees the teacher's enrolment notice but the course tab stays empty on that first load. The notice should still appear, and the lessons should be listed as well.

Right now, after the detail data loads, the isAutoNotice branch calls getRuxiueNotice() and clears the flag. The else branch is the only place that calls mCourseFragment.refreshCourseData(...). That makes showing the notice and refreshing the course list mutually exclusive, so the first load on an auto-notice launch never gives the course fragment its data. The comment even states that this skip is deliberate, but nothing shown depends on it. I'll make the notice an extra step on top of the refresh. The notice still runs once and still resets the flag, and the course refresh runs on every load, guarded as before by mCourseFragment being non-null and isAdded().

The test for the enrolled user who opens the page for the notice should keep the existing checks, which are that the dialog shows the QR code and closes. It should then wait for ll_camp_lessons to have children, so that the lessons appearing on that first load is pinned down.